The view-binding classes for list items look up their views through an unclearly named helper, `b_2.a`, imported from `butterknife.a`. That call tells a reader nothing, and it may not line up with the public Butter Knife binding API. The bindings should use Butter Knife's readable, documented lookup calls so the binding code is easy to follow and keep up.

Today `NoteItemViewHolder_ViewBinding` assigns `txtName`, `txtMessage` and `imgUser` by calling `b_2.a(source, id, description, Class)`. It passes the view id, a "field 'x'" description and a target type. The sibling binding classes use the same name in a two-argument-plus-id form, with no class, for plain `View` fields such as `divider`, `viewStageColor` and `viewSeparator`. So one opaque name covers two roles: a typed lookup and an untyped required lookup. The fix is to import `butterknife.internal.Utils`. Typed fields use `Utils.findRequiredViewAsType`, and untyped ones use `Utils.findRequiredView`.

In this file all three fields are typed, so only the typed call applies. The resource read of `performerThumbHeight` through `getDimensionPixelSize` stays as it is. The same swap has to happen in every `_ViewBinding` class that imports `b_2`. After that I need to check that nothing else still refers to `butterknife.a`. A test should inflate the item layout, bind it, and assert that each field is non-null and of the right type.